The claim query test's last screen checks the loss-assessment and materials pages through `getTabView(1)` and `getTabView(2)` and fixed text ids. That ties the test to one tab layout. It should only check that the expected vehicle-damage, damaged-part and materials texts actually appear on the step-3 screen.

Right now `ClaimQueryStep3` is checked in two ways. The header fields are read by id from `layout1` and `layout2`. The tab contents are read through `getTabView(1)` with `R.id.text1` for "车损信息沪A12345" and `getTabView(2)` with `R.id.text2` for "材料已齐全". These two tab checks only pass if the text sits in exactly that tab at exactly that view id. They also say nothing about the damage line items, such as "前保险杠". I keep the header checks as they are.

For the tab checks, I collect every text under the window's decor view through the shared `PluginScreens.texts` helper, which the activation-card test also uses. Then I assert with `assertTrue` that the list contains each expected string. The catch is that containment is looser: it no longer shows which tab holds which text. I accept that, because the test is meant to prove that the data from the back end reaches the screen. The test should pin down that all three strings appear, including the added "前保险杠", and it needs the `assertTrue` import.